The phone-contacts and recommended-contacts invite rows still bind their data through a view-layer contact type and a separate binder class in the `mvp.v.phonecontacts` package. The lists are meant to show the entries the server returns for the address-list call, and the text-binding logic is meant to live with the rest of the phone-contacts helpers. Every invite-row holder should read its item as the server-returned contact bean and fill in its two text lines through that shared helper. This removes the duplicate model and keeps all the invite rows consistent.

Today `PhoneInviteUnregisterHolder.fitDatas` casts the item at the given index of the adapter's `ListDataAdapter` to `ContactEntity`. If the avatar string is non-empty, it sets it on the `SimpleDraweeView`. It then passes type, name, mobile and user nick to `ContactInfoBinder.bind` along with the top-line and bottom-line `TextView`s. The view-layer entity mirrors the bean the address-list API already returns. Keeping both means the data has to be converted, and a binder has to be kept in sync in a package separate from the other phone-contacts helpers.

I'll switch the field and the cast to `SendAddressListReturn`. I'll also route the text binding through `PhoneContactsHelper.bindInviteStatus`, passing the same arguments in the same order, so row rendering should not change. The bean has to expose `getAvatar`, `getType`, `getName`, `getMobile` and `getUserNick` for this to compile, and I still need to check that it does. I'll update the comment about the cast requirement to name the new type. The avatar guard stays as `TextUtils.isEmpty`, so null or empty avatars still skip `Uri.parse`.

The same edit is needed in the sibling holders: `PhoneInvitedRegisteredHolder`, `PhoneUninviteRegisteredHolder`, and the two `Recommend*` holders. Whatever fills the data adapters also has to hand in `SendAddressListReturn` items, or the cast throws at bind time. That code probably changes alongside and still needs a look.

A test should bind a holder to a list holding a `SendAddressListReturn` and check that the top and bottom lines match what the old binder produced for each type value. It should also check that an empty avatar leaves the image untouched.